The timed-value holder in io.reactivex.h calls an opaque helper, b_2.a, for its null check on the unit and for its null-tolerant equality. That obscures intent and couples it to a cryptic type. It should use the readable, named object-helper methods instead, with identical behaviour.

Today the d_2 constructor stores the value and time, checks the unit with b_2.a(unit, "unit is null"), then assigns it. equals compares the value and unit through the same overloaded b_2.a and compares time with ==. The name hides what each call does. One overload throws on null with a message, the other is a null-safe equality test. A reader cannot tell which is which without opening b_2. The package is moving to readable names, such as Scheduler, Worker, now, schedule and ObjectHelper.compare, so this class should follow.

I am switching to ObjectHelper.requireNonNull for the guard and ObjectHelper.equals for the comparisons. I am not inlining Objects.equals, so that the codebase keeps one helper. Behaviour must not change. The exception message stays "unit is null", and equals with a null value must still work. A test should check that a null unit throws with that message. It should also check that two instances with equal value, time and unit are equal, including when the value is null. The b_2 import goes once nothing else in the file uses it.